The Retrofit call objects across the screens carry inconsistent, misleading names. Here they are `model`, elsewhere `ModelResult`, `message` or `update`. The names suggest a response payload rather than a pending request, which makes the networking code harder to read. I want one clear, uniform name everywhere, with no change in behaviour.

In this fragment, the category fetch and the search each store the call built from `ApiUtils.getService()` (`all_catogory()` or `search(...)`) in a local called `model`. That value is a `Call<Catogory_model>?` or `Call<Search_model>?`, not a model. The code null-checks it and then enqueues a callback on it. The name hides what the object is. It also differs from some sibling screens, which use `ModelResult`, `message` or `update` for the same thing. I'm renaming the local to `call` in both places, and in the other fragments and activities too, so a reader sees straight away that it's the pending request.

The callback's `onResponse` already takes a parameter named `call`. That parameter will shadow the outer local inside the anonymous object. This is harmless, because the body probably uses the parameter or nothing at all, but I should check that no callback body relies on the outer variable. Behaviour stays the same. The null checks and enqueue order are untouched, so a compile and a quick run of each screen are enough to confirm it.